The menu screens build their buttons with a shared field called `scrollFlag`, but it has nothing to do with scrolling. It is a cursor into each menu's `labels` array. The misleading name makes the label-ordering logic in the menus hard to follow and easy to break. It should be renamed so its purpose is clear.

In the load-settings menu, the title button reads `labels[scrollFlag++]` only when `amount` is greater than zero, and otherwise falls back to `emptyLabel`. The loop then reads `labels[scrollFlag]` without advancing it, so each slot button gets "Slot " plus its number, counting down from `amount`. The field behaves purely as a label cursor that `resetButtons` steps through. The name `scrollFlag` suggests a boolean or a scroll state, which hides the coupling between the order of the `labels` array and the reads. I'm renaming it to `labelIndex` rather than adding a local counter. That keeps each menu's structure unchanged and is probably what the base class resets in `super.resetButtons()`, which still needs a look.

The field lives in `MenuScreen`, so every subclass must change with it: Save, Delete, ThemePicker, ConfirmDefault, ColorTheme, MainMenu and Palette. Comments that mention the old name need updating too. In the same pass, `sliderKnobs` becomes `swatches` where it holds palette colors. This is a pure rename. Tests should confirm the button labels stay identical, including "Slot N" ordering and the zero-slot empty label.